On the home screen's parking fragment and car yard fragment, a server reply that comes back with status true but carries no data leaves the previous list entries on screen. The stale rows still look current and can still be tapped. The wanted behaviour is that a reply with no data empties the list, so what the user sees always matches the latest answer from the server.

ParkingFragment receives its stall list through returnSelectPreStalls with a ParkingInformationBean, and CarYardFragment receives its counts through returnPreOrderCount with a PreOrderCountBean. A reply of just {"status":true} deserializes with the data field null. The fragments probably only rebuild their adapter contents when data is non-null, or they bail out early on null. Either way the old rows stay visible. The fix in each handler is to treat a missing list as an empty one: clear the backing list and notify the adapter, rather than returning early. It also has to avoid a NullPointerException on the null field. That clearing has to happen on the same path the normal update uses, so the adapter refreshes. I still need to check how each fragment stores its list and whether status false takes a different path.

The tests in HomeJobsTest already populate each list, click a row and check the extras on the launched intent. I'll extend them so that afterwards they feed a Gson-built bean from {"status":true} straight into the handler. They then wait for the list view's child count to reach zero. That checks that the rows actually disappear from the RecyclerView or ListView on screen, not just from the data behind it.